When an abbreviation entry is stored, its explanation text is lost. A text such as "Instrument Landing System" ends up saved as 0 in the text column, or as a bare number for numeric text. The full explanation should be stored as entered, so lookups show real descriptions.

The insert method in DBAbbrev fills KEY_SECTOR from daten.get_ICAO() and KEY_CODE from daten.get_FAA(). For KEY_TEXT it passes daten.get_Name() through Tools.ParseInt with a default of 0. That column holds free explanatory text, so parsing it as an integer is the bug. Any ordinary description fails to parse and is stored as 0. A purely numeric string probably survives only as a number. The helper seems to have come along when the airport-code insert was reused for abbreviations.

The fix is to put daten.get_Name() into the ContentValues unchanged. I am not adding a new accessor or conversion. The Tools import then becomes unused and goes. I still need to check that the table schema declares KEY_TEXT as text, and whether existing databases already hold zeros that need a rebuild or re-import. A test should insert an entry with non-numeric text and read back the identical string, including the empty string and text with digits or leading zeros.